The rider order screens store the result of AppUtils.getCertifyStatus in a variable named "role", and the comments around it talk about a "role" being 3. That value is the rider's certification status, not a role. Anyone reading the gating logic can mistake it for a permission level. This affects both the order detail screen and the rider order list rows. The naming and comments should describe it as certification status, and the behaviour should stay exactly as it is.

In bindOrder, the value returned by AppUtils.getCertifyStatus for the user cache key goes into a local named role. The check `if (role != 3)` then fills the start and end contact and address fields with the "骑手认证完成后查看相关内容" placeholder and returns early before real data is written. The inline Chinese comment already says this is about the rider not having finished certification. The variable name and the English comments still say "role", and the same mismatch appears in RiderItemAdapter as userRole. The fix is a pure rename: certifyStatus in both places, with the comments reworded to "status" or "certify status".

I'm keeping the literal 3 and the comparison exactly as they are. Introducing a named constant or changing the condition would widen a naming cleanup into a logic change, and I want this to be obviously behaviour-neutral. The early-return ordering matters: unverified riders must get the placeholder before the real addresses and phones are assigned. Because I'm only renaming, that ordering is untouched. The tvServiceType comment also mentions the role check, so I'm updating it to say status check. Tests, if any, only need to confirm that status 3 shows real data and any other value shows placeholders, the same as before.